In the room control screen, entering a room with neither a room id nor a user id shows the "数据异常" toast, but the screen then keeps going as if the data were valid. Separately, when leaving or switching rooms, the current room fragment is not found, so it never gets its change-room notification. Both flows should behave correctly.

When both `needRid` and `needUid` are empty, the code shows the "数据异常" toast, then falls through into the rid/uid comparison and everything after it. Nothing useful can happen with no identifier, so I'll return right after the toast. An empty rid with a present uid still passes through, because the check is nested on both fields being empty.

The other problem is the fragment lookup. When `roomFragment` is null, both the clear-data path and the reset-observer path fall back to `supportFragmentManager.findFragmentById(R.id.fragment_container)`. The room fragment is probably added to the `fragment_layout` container instead, so the lookup returns null and `onChangeRoom()` is silently skipped. I'll point both lookups at `R.id.fragment_layout`, though the transaction code still needs a check to confirm that id. A test should check two things: empty rid and uid stops after the toast, and after the cached reference is cleared, `onChangeRoom` still reaches the hosted fragment.